Running "analyze all trials" always builds the same analysis command, whatever mode the application is in. When the app is in the mobility kinematics state, the analysis should be run accordingly, and the results should be attached to each trial as metrics instead of measures. Without this, batch analysis does not match the active mode or the trial model.

Right now AnalyzeAllTrialsProgress loops over the trials and sets a task name for each one. It builds the command with AnalysisUtil.generateAnalysisCommand from the trial and the data, analysis-apps and output folder paths, then runs it through RunUtil. If the run fails, it logs the error and writes an "Error::" log onto the trial. If it succeeds, it calls AnalysisUtil.addMeasures. The command builder has no idea which mode the application is in, so a kinematics session gets the same command as every other session. I want the command builder to take one extra boolean: whether Activator.getApplicationState() equals "MOBILITY_KINEMATICS". The caller works that out, so AnalysisUtil does not have to reach into Activator itself. On success I switch the call to AnalysisUtil.addMetrics.

Every other caller of generateAnalysisCommand and addMeasures needs a look and has to be updated to match. That probably includes any single-trial analysis path. Calling equals on getApplicationState() will throw if the state can be null. That throw lands in the existing catch block and marks the status failed, so I should check whether null is possible. Tests should confirm that the flag is true only in the kinematics state, and that a successful run stores metrics on the trial.